On the compare screen's error state, the "Try again" retry label should fit whole on a single line; a wrapped or broken button label looks wrong and is harder to read. Existing tests only check that the error text and the "Try again" label exist. Add a regression check that the label actually lays out as one line, so it can't quietly start wrapping later.

The existing error test in CompareScreenTest uses awaitTexts to wait for "Something went wrong" and then asserts that "Try again" is among the texts. It says nothing about how the label is laid out, so a retry label that wraps onto two lines would still pass. To check layout I need real text measurement. Under Robolectric's default graphics that is probably not reliable, so the new test runs in GraphicsMode.Mode.NATIVE, where text metrics come from actual font rendering.

For setup I reuse what probably triggers the error path today: clear the user UUID through the SessionStorage from Koin's GlobalContext, call open(), and wait for "Try again". Next I locate the unmerged semantics node whose Text property equals "Try again". Matching that exact text keeps me on the label itself and not on the clickable button that merges it. From that node I call SemanticsActions.GetTextLayoutResult, which fills a list with TextLayoutResult. I expect exactly one result, so single() fails loudly if the node returns none or several. The check is that lineCount equals 1. This needs the TextLayoutResult and GraphicsMode imports, and no production code changes.